The setter for the response on the illegal-record fragment's data binding casts the argument to the exact type it already has before registering its observer. The cast adds noise and nothing else. It should be dropped, and the binding should behave exactly as it does now.

Right now setResp passes Resp to updateRegistration for slot 0 with an explicit cast to the fully qualified ApiResp<List<Illegal>> type. That is already the declared parameter type, so the cast changes neither compile-time resolution nor runtime behaviour, and because the generic arguments are erased it can't catch anything either. It just makes a long line harder to read. I'll pass Resp directly. The observer still moves from the old response to the new one, mResp is still assigned, and the 0x1 dirty flag is still set inside the synchronized block, as the existing comment describes.

One thing to check is that updateRegistration has only one overload that accepts this argument. If another overload took a broader type, removing the cast still could not change which one gets called, because the cast is to the argument's own declared type. So that is no risk here. A test only needs to confirm that replacing the response re-registers the observer on the new object and that changes to the old one no longer dirty the binding.